PluginRepository is hard to read because its names don't match what they hold. The helper that finds the largest plugin appId is named as if it returned a list index. The comparator's locals are called "positions" when they are appIds. The install callbacks pass the bare numbers 1 and 2 as task status. That last one forces readers to look up a comment to learn that 1 means installing and 2 means installed. I want these names and values to say what they mean, with no change in behaviour, so future edits to the plugin list and install tracking are less error-prone.

Today getMaxIndex walks pluginList and returns the largest appId it finds, or 0 when the list is empty. Per its comment, it never returns less than 0. addTempPlugins uses that value as the starting tempId for new PluginAppInfo entries. Nothing about it is an index into the list. The name invites someone to treat it as a size or a position, and that would cause id collisions. Renaming it to getMaxAppId, and its local from position to maxAppId, makes the contract obvious. The empty-list early return and the strict greater-than comparison stay exactly as they are. So the result is still 0 for an empty list, or for a list whose appIds are all 0 or below.

PositionComparator has the same confusion. It orders PluginAppInfo by appId, but it names its locals position0 and position1. I'll rename them to appId0 and appId1 and leave the comparison branches untouched, so it still returns 1, 0 or -1. I'm leaving the class name PositionComparator alone. Other code probably refers to it, and renaming a public inner class is a wider change than I want here.

In the install listener, onPackageInstalled and onPackageInstalledForUser build a TaskStatus with the literal 2 and progress 100. onPackageProgress uses the literal 1 with the reported progress. The existing comment documents 1 as installing and 2 as installed. I'll use the named constants TaskStatus.StatusDef.STATUS_INSTALLED and STATUS_INSTALLING instead. I still need to confirm that those constants exist on TaskStatus and that they equal 2 and 1. If they don't, this quietly changes which status consumers of notifyPackageStatusChanged see. The callback in between, which I'm not editing, should also get a look for any remaining literal.

This should change no behaviour, so a test only has to pin down the existing behaviour. getMaxAppId should return 0 for an empty list and the largest appId otherwise. Temp plugins should get ids above the current maximum. The comparator should sort ascending by appId. Each install callback should emit the same status value it did before.